The app graph hands out its ApiSettings through an abstract accessor called getClock, which says nothing about what it returns. Callers have to know that "clock" means API settings. The accessor should carry the ApiSettings name so that its purpose is plain where it is declared and where it is called.

AppGraph declares an abstract getClock() that returns ApiSettings. It also has default methods getApiSettings(), apiSettings(), getSessionHandler() and sessionHandler(), and each of them just forwards to getClock(). So the well-named accessor is only an alias for a badly named one. I'll make getApiSettings() the abstract method and drop getClock() entirely. The other aliases will forward to getApiSettings(). The default getApiSettings() has to go, because keeping it would leave a default that delegates to itself. I'm renaming rather than adding yet another alias, because another alias wouldn't remove the misleading name.

Everything else that uses the old name has to move too. AppComponent's override becomes getApiSettings(). The ComponentImpl override of getClock() that forwarded to appGraph goes away. BaseCmaAccessActivity switches to calling getApiSettings(). I should also search for any other getClock() callers. The check is simple: the project compiles, and getApiSettings() still returns the provided instance, with the null check still in place.